The file-list adapters, the delete dialog among them, load their previews through unclear single-letter classes and methods (b_2.b(...).a(...).a(...), i, rb.b(0.1f)). Nobody can tell what these calls do, and they are hard to keep up. The adapters should go straight to the standard Glide API. Previews must still load, look and get placed in the same image views as today.

In the delete dialog adapter, case 2 builds a request from getFilePath(item), applies FileListAdapter.buildImageOptions(item) and places it into holder.itemImage. Case 1 does the same from item.path but first calls b(0.1f). The names b_2, i, a and b tell a reader nothing. Judging by how they are used, b_2.b(context) is probably Glide.with, the typed a calls are load, apply and into, and b(0.1f) is thumbnail. So I am swapping them for Glide.with(context).load(...).apply(...), thumbnail(0.1f) and into(...), with RequestBuilder in place of i. I am not writing a new helper for this. A direct one-to-one swap keeps each call site's behaviour easy to compare, and it matches what the other adapters are getting.

The imports change from d.b.a to com.bumptech.glide. RequestBuilder stays raw, the same as the old i. Video, doc, history and search-result adapters get the same swap. HistoryAdapter also touches fields directly (model, isModelSet), and those still need checking against the real Glide RequestBuilder. buildImageOptions still has to return something apply accepts. For testing, a check should pin down that case 1 still requests a 0.1 thumbnail, case 2 does not, and both load into itemImage.